The ASN.1 structure classes in this package, including the key-derivation parameters holding version, iterations, parallelism and PRF, are built on a private set of ASN.1 types: Asn1Object, Asn1Integer, ASN1Node, TaggedPairSequence, NetworkCache, DerSequence. Some related classes use even less readable names. The same code already depends on Bouncy Castle for its math, and the two type systems do not interoperate. These classes should sit directly on Bouncy Castle's standard ASN.1 types so they can be passed to and from library code without conversion. The element order and the encoded form must not change.

KeyDerivationParams currently extends Asn1Object and holds an Asn1Integer version, two plain ints for iterations and parallelism, and a TaggedPairSequence prf. Its value constructor always sets version to 0. Its parsing constructor takes an ASN1Node and reads four elements in fixed order through getObjectAt. It narrows the two integers with intValue(), which keeps only the low 32 bits. getInstance returns the object unchanged when it is already this type, returns null for null, and otherwise wraps the input as a sequence. toPrimitive builds a NetworkCache with a capacity hint of 5, adds the four elements, and wraps the result in a DerSequence.

The underlying problem is that these types are a private copy of ASN.1 primitives sitting beside real Bouncy Castle usage. Anything that wants to hand a KeyDerivationParams to library code, or receive one from it, has to bridge two hierarchies. TaggedPairSequence is read and written exactly where an AlgorithmIdentifier belongs. So I am moving the class onto org.bouncycastle.asn1 itself: ASN1Object as the base, ASN1Integer, ASN1Sequence for parsing, ASN1EncodableVector and DERSequence for output, and AlgorithmIdentifier for prf. I could keep the local types and add adapters instead. That keeps two parallel hierarchies alive and leaves the odd names in place, so I prefer to replace the types outright.

The method names have to change with the base class. ASN1Object expects toASN1Primitive returning ASN1Primitive, not toPrimitive, so the override must be renamed or it will not override anything. The constructor parameter and the prf field become AlgorithmIdentifier, which changes the public signature, so every caller that passes a TaggedPairSequence needs updating. The same switch applies to SerialAlgorithmPair, McEliecePrivateKey and McElieceKeyParams, and probably to others; those still need a look so the whole package compiles. ASN1EncodableVector takes no capacity argument here, and that only ever affected allocation, never the output.

Behaviour should otherwise stay the same. The element order remains version, iterations, parallelism, prf. Version stays 0 for value-built instances. The getInstance contract keeps its three branches. Truncation through intValue() is unchanged and the existing comment still holds. If the parsed sequence has fewer than four elements, getObjectAt will throw, as it does today. A null prf would now be handed to ASN1EncodableVector.add, which may reject it. I should check whether callers ever pass null.

A test should build an instance from values with a known AlgorithmIdentifier, encode it, decode it through getInstance, and check that version is 0 and that iterations, parallelism and prf match. It should confirm that getInstance(null) returns null and that getInstance on an existing instance returns the same reference. Ideally it also compares the DER bytes against a fixture produced by the current code, to show the encoding did not move.